The pages hosted in the home screens need a common set of calls on their host activity: the session calls a presenter makes, whether the chats tab is selected, search text changes, refresh and tab visibility, permission requests, blocked-package saves and a refresh on return. Today the shared home base class offers none of these. Each home has to supply them on its own, so pages cannot rely on any home having them. Every home should provide them, with sensible defaults.

BaseHomeActivity currently declares the bottom-tab setup hooks and the in-app update listener. It exposes no presenter and none of the hooks the hosted pages reach for. I want one place that every home inherits. Pages can then call these on any home, and each home overrides only what it cares about. For the presenter, I build a BasePresenter<ActivityView> lazily from the data manager on the ValmeraApplication's applicationComponent, with a fresh SchedulerProvider and CompositeDisposable. It is lazy because the application is only safe to cast once the activity is attached. Created at declaration, it would run too early. The disposable is never cleared here, and that needs a look.

The hooks are open with defaults. The tab queries return false, search and visibility changes do nothing, and the permission calls hand back the permissions they were given. The hooks go by several names, so the aliases forward to one primary each. isChatTabSelected and isChatsTabShowing go to isChatsTabSelected, the search variants to onSearchQueryChanged, the refresh setters to setTabVisibility, and checkPermissions to requestPermissions. A home then overrides a single method and every name follows. performHomeAction and onChatsTabSelected are final and reuse the existing onDrawerActionClick and sendChatListOpenEvent. Tests should pin down three things: the default return values, that overriding a primary hook is seen through each alias, and that the permission calls echo their input in order.